The search results screen with tabs has several problems with its tag filter. The filter arrow appears on whichever tab sits in the third position, not on the research tab. Picking a tag from the bottom dialog does nothing unless the research page happens to be the current one. Each failed tag load adds another "全部" entry to the dialog. Setting up the tabs a second time repeats the tabs. An unselected tab also keeps the font of a selected tab. The filter should always reach the research tab, and the tab list should stay consistent.

Right now the tab setup adds fragments and names to mFragments and mTabNames without clearing them first. The isWNS branch also changes which fragments are added. If setup runs again, for example when the view is recreated while the fragment instance survives, the lists grow and tabs are duplicated. I'll clear both lists just before the isWNS branch fills them. Whether that code path really runs more than once still needs a look in the lifecycle code, but clearing costs nothing and makes the list contents predictable.

The custom tab view decides whether to show the filter arrow by checking position == 2. That index is only right for one tab layout. Once the isWNS branch adds a grouped fragment, or any tab is reordered, the arrow ends up on the wrong tab. The test I want is whether the fragment at that position is an InternalSearchTagInfoFragment, since that is the tab the filter applies to. The tagged-view assignment to mTagTextView stays as it is.

In showBottomDialog, the selection handler looks up the fragment with mFragments[mCurrentSelectedPosition]. It only refreshes when that fragment is the research fragment. The dialog can be opened while another page is current, so the choice is silently dropped. I could make the dialog open only from the research tab. It is simpler and more robust to send the filter to the research fragment directly with firstOrNull on the type. If no research fragment exists, the is-check guards the call. mCurrentSelectedPosition is still set in onPageSelected, so I'll reword its comment and stop tying it to the dialog.

The tag loader's handleError adds "全部" to tag, tagName and optionslist every time it runs. Repeated failures therefore stack up duplicate "全部" options. I'll guard the additions with optionslist.isEmpty(), so the fallback entry is only added when nothing is loaded yet. This keeps entries from an earlier successful load, which the comment already promises. The success path, and whether it clears these lists first, still needs a check. If it appends without clearing, repeated successes could also duplicate entries, but I'm leaving that alone here.

In BABI mode, onTabUnselected resets the text color and size but not the typeface. A tab that was selected, and probably got a bolder face, stays bold. I'll set the typeface from R.font.regular with Typeface.NORMAL, next to the color and size reset. Tests should cover the following. The arrow is visible only on the research tab, in both the isWNS and regular layouts. Picking a tag while another tab is current still calls refreshDataByOptionDialog on the research fragment, with the mapped tag or "" for unknown names. Two consecutive failed loads leave exactly one "全部" option. Re-running setup does not change the tab count.